The astro save flows in the view model don't line up with the repository contract. The view model calls save methods by names the repository doesn't declare, and it probably holds edit and time-and-place payloads that may be null. Saving horoscope data and saving edited member details should both compile and run, including when a payload is absent.

Today AstroCompatibilityRepository2 declares saveUpdatedAstroDataAPI and saveAstroDataAPI with non-null parameters. The view model calls saveAstroData and saveUpdatedAstroData instead. The repo implementation calls postUpdatedAstroData and fetchHoroscope, which probably don't match the endpoint interface it depends on. I'll have the view model call the API-suffixed names. The action payloads are likely nullable, so I'll widen both interface parameters to nullable rather than force a non-null assertion at the call site, which would crash on a missing payload. The implementation's overrides have to take the same nullable types, or they stop overriding.

In the implementation, a null time-and-place entry should yield an empty list via listOfNotNull, not a list holding null. A null edit-details value goes straight into AstroEditDetailsData, so I still need to check that its constructor accepts a nullable value. The request field changes from astroEdit to data, and the endpoint calls become saveAstroEdit and calculateAstro. A test should check that a null payload sends an empty list and that a non-2xx reply makes saveAstroDataAPI return null.